The rename dialog in SuccessOptionListener still fills its input dialog through the old property names for the payload, title, prefilled text and button labels. Its dialog API now uses new names, so this listener no longer compiles. It needs to follow the new names so the rename flow keeps working unchanged.

Today, when the rename option fires, the listener dismisses manager.inputDialog. It then puts the video bean into `objects`, sets the title through `titleTV`, and prefills the video name through `inputText`. The button labels go through `cancelTvStr` and `confirmTvStr`. Finally it shows the dialog only if `isShowing` is false. The other dialog call sites are moving to new names: `title`, `cancelText` and `confirmText`, with the payload going to `extras` in one place and to `args` in others. So I map each old name onto its new one in place. `hint` and the dismiss-then-show guard stay as they are.

I am not adding compatibility aliases on the dialog class. That would keep two names alive for the same field, and those call sites are being updated anyway. I still need to check that the input dialog class really exposes these exact new properties. I also need to check that whatever consumes the bean reads it from `extras` and not from the old `objects`. Otherwise the confirm callback would find no video to rename. A test should open rename and check four things: the title, the prefilled name, both labels, and that confirming renames the chosen bean.